The cache helpers store and read user data under short, opaque string keys like "05", "0a" and "0q". Nobody can tell from a call site what a key holds, and the same literal is repeated across several helpers (user id, push token, update checks, profile fields, question accounting). A typo in any one of them silently reads or writes the wrong slot. I want every cache key to be named, so call sites say what they store. The stored values and key strings must stay exactly the same, so existing installs keep their data.

Right now `Cache.saveUser` writes nine profile fields under bare literals: "05" for the profile id, "02" and "03" for first and last name, "07" for the image URL, "08" for the display name, "09" for the birthday, "0a" for gender, "0b" for relationship status and "0q" for email. `saveUserAccounting` writes the max and used question counts under "0o" and "0p". Other helpers read "04" as the user id, write "0g" as the token, and read "0c" and "0d" as app versions and "0e" as the APK download URL. The meaning of each key lives only in whoever wrote it.

I'll give each key a named constant in a nested `Cache` group inside the app's `Constant` class and replace the literals with those names: `Constant.Cache.PROFILE_ID`, `FIRST_NAME`, `USER_ACCOUNT_MAX_VALUE` and so on. I prefer this to adding typed getters per field, because `set`/`getString`/`getInt` stay generic and this is only a renaming pass. The one thing that must hold is that each constant's value equals the old literal exactly. If "0a" became anything else, gender would quietly reset on upgrade for everyone. So I'll check each mapping against its old call site. That includes `USER_ID` being "04", which both `CrashReporter` and the messaging service read.

Besides this file, `CrashReporter`, `mFirebaseMessagingService` and `Updater` need the same swap and the import. Any remaining raw-literal call sites elsewhere probably need a project-wide search. A useful test would save a `UserResponse` and a `UserAccountingModel`, then read each field back under the old literal string to confirm the keys didn't move.